The Function2 wrapper lambdas around our composables name their invoke parameters obj and obj2, and the doc comments also say obj2. Readers can't tell which argument is the Composer and which is the changed-flags integer. Clearer names across these classes are wanted.

In TwoModeContentLambda, invoke(Object obj, Object obj2) casts obj to Composer and unboxes obj2 as an Integer only to discard the value. The switch on $mode then calls levelPanel with the captured arguments. The class comment explains the null-unboxing hazard in terms of "obj2", which says nothing about the argument's role. I'm renaming the parameters to composerArg and changedArg so the Composer argument and the changed-flags argument are obvious. The casts, the unboxing and the branch logic stay exactly as they are.

The same rename goes into the comment so it still matches the parameter. The other wrapper lambdas have the same obj/obj2 shape, so I'll apply it consistently there too. That includes the ones that cast to Number, and SewerSitesHeader, which actually tests the low bits of the value for skipping. This is a pure rename, so behaviour is unchanged and there's nothing new for a test to pin down. Existing tests, plus compilation, cover it.